The overview handles the standard break inconsistently. The worked hours for a day still include the break and are only reduced when the day row is drawn or the text export is written. Anything else that uses those hours, such as totals or pay, may count the break as worked time. In one branch, the carry-over total also leaves out part of the accumulated overtime. The hours should be net of the break everywhere, and the carry-over should be complete.

Right now, when `pause_standard_aktiv` is set, the loop in `OverviewActivity` picks a break from the `pause_t1`–`pause_t3` thresholds and stores it in `pause`. It then takes it off only in `mUeberStd = stunden - ueberStd - pause`. `stunden` itself keeps the break. `OverviewView3Adapter` then shows `stundenSumme - pause`, and `OverviewExport` prints `tagStunden - tagPause`. Every consumer has to remember to subtract. Whatever runs after this point, probably the `money_aktiv` calculation and the running sums, sees gross hours.

I would rather fix the data once than patch each consumer. After the overtime is computed, I reduce `stunden` by `pause`, so the overtime formula stays as it is. The break is still pushed to `EventPause` for display. The adapter and export must then stop subtracting, or the break is taken off twice. I also update the comments that describe the old rule. Pay now probably follows net hours, and other sums built from `stunden` should be checked. Separately, the non-start-month branch sets `gesamtUebertrag` to `Uebertrag` alone. It should add `gesamtUeberUebertrag`. A test should check three things: a day crossing a pause threshold shows net hours exactly once, overtime is unchanged, and the carry-over in that branch includes the accumulated overtime.